The StudyCultureActivity test asserts things its flow does not depend on: the activity's title text and a serialized "VideoList" extra on the play intent. This makes it brittle against incidental changes. Trim it down to the list contents and the play intent's essential extras.

Right now the test loads the video list and waits until it has two rows and the header image request for "UploadFiles/News/bord1.png" has gone out. It then checks the titleText reads "传统文化学习" and the second row's title. After clicking an item it checks the play intent's VideoUrl, bordId and score, and also that "VideoList" is a non-null serializable extra. The title string is static layout or setup text, not data from the list. The VideoList check only proves something was passed, not what. Both tie the test to details that can change without the behaviour under test breaking.

I'm dropping those two assertions instead of strengthening them. The sibling tests are being pared down the same way, so this keeps the suite consistent. The remaining checks still fix the important parts: the row title, the URL, the id and the score of 8. Without assertNotNull, its static import becomes unused and goes too.